The add button on the "my sports" screen should follow the tab last clicked. On the participate or followed-clubs tab it should open the sport index, and on the published tab it should open sport creation. The listener behind that button now lives in its own class and checks `sportType` instead of the tab state. The other handlers that were moved out also need the activity's exit and cancel dialogs and its dp-to-pixel helper.

In `MySportActivity`, the tab last clicked is mirrored in `relType`: 1 for published, 2 for participated, 3 for followed clubs, and 2 by default. That field is private, and so are `showExitDialog`, `showCancelDialog` and `dpToPx`. `SportAddClickListener` holds a reference to the activity and branches on `activity.sportType`. That is not the field that tracks the tab, so the add button is probably not following the tabs at all. The other extracted listeners probably cannot reach the dialog and helper methods while they stay private. I'll switch the listener to `relType`, keeping its rule: 2 or 3 opens `SportIndexPBLActivity`, 1 opens `SportCreateNewActivity`, and anything else does nothing. I'll also drop `private` from those four members.

I prefer package-private access to public getters or an interface. The helpers sit in the same package and only need plain access. Package-private also keeps these members out of the activity's public surface. Requests still use `currentTab`, so this does not change what gets loaded. I still need to check the remaining helper classes for other private members they touch, and whether `sportType` has any use left. A test should pin three things. With no tab clicked, the default of 2 opens the index. After the published tab is clicked, creation opens. A value outside 1–3 starts nothing.